The pyramid game variant (PyramidGame2) is out of step with the shared solitaire base class and the other games. Its overrides and helper calls still use the old names for the tap, drop, select, deal, scoring, state-check, layout and cursor hooks, and for the card, pile and position helpers. It therefore no longer builds, and it cannot plug into the engine like its siblings. I want it brought onto the current base-class vocabulary with its pyramid rules unchanged: deal three from the stock, discard kings, clear pairs summing to 13, and keep the blocked-layout swap.

Today PyramidGame2 is written against names the base class no longer has. It overrides tapCard, canDropOn, canSelectFrom, canPickCard, dealReserve, awardStartBonus, checkStuck, layoutCards, getScoreBonus, computeScore, getClearedCount, canAutoMove and findAutoMoveSource. It calls helpers such as configureLayout, initPile, configureCell, moveCard, cardAt, cardRank, cardCount, isLocked, isAllowed and cellValue. It reads PilePositions and topCard(...).originPile. Every one of those overrides carries @Override, so the class fails to compile as soon as the base stops declaring them. That is useful here, because the compiler lists every site I must touch.

The base class now speaks one vocabulary, and CanfieldGame and SpiderHardGame are moving to it in step. Boards are set up through initBoard, setStockPile and configurePile. The rule hooks are onTap, tryMove, skipTarget, canSelect, prepareDeck, resetGame, checkState, layoutPiles, cardOffset, cursorDistance, getProgress, autoMove and preferredTarget. Pile positions live in sprites, and the leftover-deck pile is deckPile. The helpers are getCard, rankOf, pileSize, isEmpty, isTopCard, animateMove, setScoring and xOf. I could keep the old names as thin forwarding methods in this class, but that gives two names per concept and hides which hook the engine actually calls. Renaming in place keeps the game consistent with the other games.

The semantic mapping needs care, not just spelling. The old isLocked checks are all guards of the form "skip or reject when nothing is there", so isEmpty is the right reading. In tryMove, an empty target still returns 128. In checkState, an empty pile 0 still returns 16 before the stock test. Assigning 28 to deckPile replaces pileCount = 28. The base describes deckPile as the pile holding the shuffled deck and the leftovers, and pile 28 is the stock here, so that fits. The stock itself is also registered with setStockPile(28). The replay counter on the active slot becomes flips, because a stock tap is a deal rather than a move. I'm probably right that the slot type exposes that field, but it still needs a check. In getProgress, the top card's origin is read from group. In initSlots, the ScreenRenderer fields upperLevel, levelStep and lowerLevel map to bestRate, bestCount and pileId with the same values 9, -1 and 4.

The edge cases stay as they are. A negative pos and a tap that fails isTopCard both still return 132. Tapping pile 28 deals exactly one card each to 29, 30 and 31. A rank-13 card goes to pile 32 alone. Pairs are cleared only when the two ranks sum to 13, and the existing isShowingAt guard is kept. Covered pyramid cards (piles 0..27 that are not free) are still refused in tryMove, canSelect and skipTarget. The positions for blockedFlag still put the stock at 4450 and shift 29..31 left, including the odd 732805820 value for pile 32, which I leave untouched. cursorDistance still reads the stock at its top position and every other pile at 0, now through xOf.

Beyond this file, the base class has to declare every hook and helper named above with matching signatures. The other games need the same rename so the whole set compiles together. I also need to check anything that reads the renamed ScreenRenderer fields or the card's group field.

A test should build the class and drive one deal. It should confirm that one stock tap moves three cards into 29..31 and increments the replay counter only in replay mode. It should confirm that a free king goes to 32, that a 6+7 pair clears both cards, and that a covered card is rejected with 128. It should confirm that checkState returns 16 once pile 0 is empty, and that layoutPiles places piles 28..31 correctly with and without blockedFlag.